The TT splash adapter's callback parameters carry meaningless names such as i and s, so it is hard to tell what the error logs and forwarded values mean. Give them descriptive names, consistent with the other ad adapters, without changing any behaviour.

The splash adapter implements onClicked(View, int), onError(int, String) and onShow(View, int) with parameters named i and s. In onError those values go into the log line and are passed to splashListener.onError, and nothing tells a reader which is the error code and which is the message. I want to rename them to code and message in onError, and to type for the int in onClicked and onShow. This matches how I'm renaming the interaction, banner and reward video adapters, so every callback reads the same way.

This is a rename only. Java overrides match on parameter types, not names, so the SDK interfaces are unaffected. The log text, including the "mag:" spelling, stays as it is, and so do the reportEvent("splash_error") call and the order of arguments passed to the listener. I also tidy the spacing in the listener call. No test should change. The build compiling and the listener still getting the same code and message are enough.